When the alarm list is refreshed from the start, the shared list the screen displays is emptied right away and then filled step by step while data loads in the background. In the meantime the screen can read an empty or half-built list, which can show a blank or inconsistent list and risks crashes on access. The refresh should build the new list completely first and then swap it in whole.

In the background load for AlarmListActivity, the mIsStart branch first calls mAllAlarm.clear(). It then assigns the result of getAlarmList(-1) to mAllAlarm. If the server returns fewer than LOAD_DATA_COUNT items, it also calls addAll on that same field with the rows from database.getAlarmByConditionByUUID. The bound for that lookup is the last item's time, or -1 when the list is empty. So the field the UI reads from is empty for a while, then partly filled, then topped up. It is all mutated off the UI thread. Any adapter or onPostExecute read during that window can see a transient state. A list whose size changes under an adapter can probably also throw.

My plan is to build everything into a local ArrayList<AlarmItem>: fetch into it, decide isLoadFinish from its size, and compute the database bound from its last element. Only at the end do I assign it to mAllAlarm in one reference write, and I drop the clear() entirely. I do not want to wrap the mutation in synchronization, because the readers elsewhere would all need the same lock, which is more invasive. The paging branch that only reads mAllAlarm stays as it is. Readers still holding the old reference keep a consistent old list. A test should check that a first-page refresh leaves mAllAlarm as either the complete old list or the complete new one, and never empty in between. It should also cover both the short-page top-up from the database and the empty-server case with bound -1.